The loader pool's log messages still identify a loader through its old source-id accessor. The ad-loader identity accessor is being renamed across the SDK, and the pool's messages should call the renamed ad-id accessor. That keeps the code compiling and keeps its logging consistent with the other call sites.

In AbstractAdLoaderPool, the method that adds a loader writes a log line through logLoader in two places. One is the early path, taken when count() reaches or exceeds maxSize. The other comes after the write lock is released. Both lines join the channel name, the size, maxSize and loader.getSourceId(). The loader's identity accessor is being renamed to getAdId across the project. AdLoaderRegistry, AdRevenueTracker and AdRiskController are moving to getAdId, so the pool has to follow or it will probably stop compiling once the old method is gone.

I only swap the accessor in these two log lines. The lock handling, the size check and the cost-time reporting stay as they are. I'm not keeping a getSourceId alias, because every caller is moving over together. I still need to search the project for any remaining getSourceId calls on loaders. There is no behaviour to test beyond a build, plus a check that the pool log still prints the loader's id.